In ToolPanel, the field that holds the label font is called labelTexture, even though it holds a Font built by FontFactory. The name misleads anyone reading the case 4 preview text code. It should be renamed to describe what it actually holds, with no change in behavior.

ToolPanel keeps a private Font field named labelTexture. The constructor fills it from FontFactory.b with a 256x256 texture at size 32, using the typeface from FontCache for Geometry.fontName, and then calls k() on it. Later, addShapeOfType hands it to the TextNode that draws the "( x, y )" preview. The word "texture" probably comes from the 256x256 backing atlas, but the field's type is Font and every caller uses it as a font. Readers could easily take it for a texture region or sheet, and those are separate things in this class.

The fix is a pure rename to labelFont. Since the field is private, I only need to update the places where it is used in this file: the assignment, the k() call and the TextNode argument. Nothing else in the project can refer to it, and no accessors need changing. Behavior stays identical, so there is nothing new for a test to pin down beyond confirming that the file still compiles and the preview text still renders.